The shared alert-dialog utility is called `DialogHelper2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller should use it, so the codebase is easier to read and the helper is easier to find.

`ErrorDialogHelper` builds the server-error dialog by calling `DialogHelper2.createAlertDialog(context, msg, title, buttonListener)`. It then makes the result non-cancelable and non-dismissable on outside touch, so only the button can close it. The "2" suffix is unclear and hints that a first version exists somewhere, which confuses anyone looking for the helper. I'm renaming the object to `AlertDialogHelper`, because `createAlertDialog` is what it provides. Adding an alias or a deprecated wrapper would keep the confusing name alive, so I'll do a clean rename instead.

The behavior here doesn't change. Only the import and the receiver of the `createAlertDialog` call are updated. The arguments and the `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are. The source file of the object moves along with the rename. Other call sites probably still import `DialogHelper2`, so I need to search the project for them, including any reflection or string references. The build compiling is the main check. A test can confirm that the error dialog is still created and still can't be cancelled.